The PDF viewer screen (OfficeActivity) uses names that mislead anyone reading it. The method that looks up and wires every view is called createBannerLayoutParams, although it builds no layout params. The back-button listener class is called OfficeCallback. The notes TextView is a local called texts, and the load-complete parameter is called page when it holds a page count. I want these renamed so they say what they do, matching the naming being cleaned up across the other screens. Behaviour must not change.

At the moment onCreate sets the content view, applies the blue status bar, then calls createBannerLayoutParams. That method finds pdfView and bannerAdContainer, attaches an OfficeCallback to btn_back and an OfficeNotesClickListener to tv_beizhus, then reads the "fileName" extra and continues setup. Its name describes none of this. OfficeCallback reads like a generic callback, but it is only the back icon's click listener, which closes the screen. The notes local is named texts. loadPdf takes a parameter named fileName that shadows the field of the same name, which makes it unclear which one is passed to pdfView.a. onLoadComplete's int is named page, but the callback delivers the number of pages.

I'll rename the method to initViews, which is what StudyActivity is moving to as well, so the screens read alike. OfficeCallback becomes OfficeBackClickListener, in line with OfficeNotesClickListener and OfficeScratchClickListener, and the import is updated to match. The local becomes notesText. The loadPdf parameter becomes assetName, which removes the shadowing. The onLoadComplete parameter becomes pageCount. I'm renaming rather than extracting or restructuring because the goal is readability with identical behaviour. initViews stays public because it was public before; narrowing it would be a separate decision.

Renaming the listener class is the one step that reaches outside this file. The class file has to move, and any other reference to OfficeCallback needs a look before I finish. Because createBannerLayoutParams was public, I also need to check that nothing outside this activity calls it. Since nothing functional changes, the test is simply this: the screen still opens, the back icon still closes it, the notes text still responds to a tap, and the empty placeholder still hides once loading completes.